A test helper that lets the server answer one step and holds the following answers until the screen changes can time out even when the change does happen. Tests built on it should pass reliably and report clearly when no answer arrives.

Today `answerBeforeTheRest` takes the step under the `server` lock and then loops. Each round waits for the main looper to have work, then idles under the lock and checks `changed`. If `changed` is still false, the round starts again and needs yet another main-looper message. When the screen change comes a little later without a fresh post, nothing wakes the loop. It sleeps until the 10-second deadline and fails with "timed out waiting for an answer", which is misleading because the answer did come.

I want to wait only once for the first answer to reach the main looper, and fail with "no answer came" if it never does. After that, I hand the condition to the existing `waitFor` while still holding the `server` lock, so the answers that follow stay held until the screen has changed. I still need to check how `waitFor` idles and where its limit lies.

One edge case matters: because the lock is held throughout, a screen change that depends on a later answer would never arrive. Callers have to make sure the first answer alone produces the change. I will rewrite the doc comment to say this.

A test should pin down two things: a change drawn after a short delay passes, and later answers arrive only after the change.